This level has several gameplay bugs. Pressing the C#6 key counts as a hit on note 2. Reaching the end of the song with 0 lives left starts the replay instead of finishing the level. After a retry, the first missed note can cost nothing, and the level may fail to end or offer a replay until a note is hit. Leaving the screen early also keeps the sound samples loaded. Players should be scored fairly, should finish whenever lives are 0 or more, and should get a clean retry. Sound resources should be freed on exit.

When the C#6 key is pressed, the draw code sets cm6 and generator to 2. bit2 compares generator with note ids, so this key registers as note number 2, which is probably a real note in the 1..27 range. No note uses C#6, so I will give it 28, a value that matches no id. I still need to check that this level has no note numbered 28. The miss branch runs on every frame and uses logscore to charge one point and one life per note. The end marker 55 is never pressed, so it always falls into this branch and pays the penalty too. With lives at 0, that drops lives below 0. The first bit3 call then starts the replay and sets loganim, and the explicit id == 55 call does nothing. The level never exits.

I could special-case bit3 to accept −1 at the end marker. Exempting id 55 from the penalty is simpler, and it makes "lives at 0 or more exits" true as stated. The retry handler clears yourturn, anim1 and auxlog but leaves logscore and loganim at 1 from the failed run. It should reset both, so that the first miss after a retry is charged and bit3 can act again. I also want the view to release soundPool when it is detached, because leaving mid-level currently keeps the pool alive. The comments on the miss branch and on bit3 need to match the new behavior, and the sibling level views need the same edits.

Tests should cover these cases. Pressing C#6 does not score note 2. Reaching the marker with exactly 0 lives exits to the next screen. After a retry, the first miss costs one life. A later fail still triggers the replay.